The image edit screen's view setup code casts the result of every findViewById call to its concrete type: the toolbar, title, layouts, GPU image view, recyclers, tool buttons, the text-editing widgets, slider controls and the ad view. The IDE flags each of these casts as redundant, and the warnings hide the ones that matter. The cast noise also makes the long setup methods harder to read. The save-and-share screen has the same pattern. The lookups should read cleanly and raise no warnings, and the screens must behave exactly as they do today.

Right now setupToolbar and the large view-binding block that follows it call findViewById and then cast explicitly, for example (Toolbar), (TextView), (RelativeLayout), (GPUImageView), (RecyclerView), (AdView), (ImageView), (AutofitTextView), (EditText), (LinearLayout) and (SeekBar). Each result goes into either a field declared with that same type or a local declared with it, such as Toolbar toolbar, AdView adView, or the ImageView locals changeText, changeFont and changeColor. The cast therefore repeats what the assignment target already says.

These casts are redundant because findViewById on an Activity is a generic method in newer platform versions. It returns T extends View, and the compiler infers T from the assignment target. That holds only if the project compiles against an SDK level that has the generic signature. The lint warnings suggest it does, but I still need to check the build's compile SDK before I rely on inference. If it were older, dropping the casts would not compile at all, so a build is the first check.

I am not wrapping the lookups in a helper or moving to a binding library, although the repeated findViewById-then-setOnClickListener pattern for glassesButton, hairButton, effectButton and the rest seems to invite it. That would change structure and lifecycle assumptions across a long method for no functional gain. The goal is only to remove noise with zero behaviour change, so the smallest edit is to delete the cast and leave every assignment, listener and call order in place. The setup sequence stays the same: gpuView.setImage(baseBitmap), the mask scaling to screenWidth * 2 / 5, photoReady = true, the horizontal LinearLayoutManager, the ad load and setupSlider().

On edge cases: inference needs a target type. Every site I am touching assigns to a typed field or local, so T resolves correctly. A lookup used inline without assignment would infer View, but the chained calls of that kind, such as findViewById(R.id.btshare).setOnClickListener in the share screen, only need View methods, so I leave them alone. The runtime check does not go away. The generic method still performs an unchecked conversion, and a mismatch between the layout and the declared field type still throws ClassCastException at the assignment, as the explicit cast did. Custom views like GPUImageView and AutofitTextView are still View subclasses, so they infer the same way. Whether Toolbar is the support or the framework class makes no difference here, because the declared type drives inference either way.

Beyond this file, BrineNo_SaveNShareActivity has the same redundant cast on savedImage, and I will clean it the same way so the warning does not survive there. Other activities and fragments in the project probably use the same pattern too. I should search for them, though View.findViewById on a fragment's inflated root also needs the generic signature, so each site should be checked against its receiver type. Once the casts are gone, the view-type imports are probably still used by the field and local declarations, but I should check that no import becomes unused.

A test cannot see much because nothing observable should change. The main guard is that the module compiles with no new warnings. Beyond that, an instrumented smoke test should open the edit activity with a bitmap and assert that the toolbar title, the GPU view, the tool buttons and the slider controls are non-null and of the expected classes. It should also tap one tool button to confirm the listeners are still wired, and open the share screen to confirm savedImage is populated.